Several nested model types, including the wrong-way lobby status, player and search-mode classes, are moving to generated Parcelable support. Their parents' hand-written Parcel readers still reach for each child's `CREATOR` directly, which no longer works for generated types. The parents must keep reading these children back from parcels exactly as before.

Right now the `CREATOR` of `WrongWaySearchResult` builds the object by calling `WrongWayLobbyStatus.CREATOR`, `WrongWayPlayer.CREATOR` and `WrongWayGameSearchMode.CREATOR` inline. It reads them in the same order `writeToParcel` writes them: lobby status, a count then each player, an int, a nested `readParcelable`, the search mode, then a long. Once those children probably become parcelize-generated, Kotlin code cannot reach `CREATOR` as a companion member. I could hand-write companions again, but that defeats the point. Resolving the creator through the kotlinx.parcelize `parcelableCreator<T>()` helper works whether the creator is generated or hand-written. It also leaves the wire format alone.

The read order has to stay identical, and so does the count-prefixed player list. Every parent that reads a converted child needs the same treatment. Children still using explicit companions, such as `WrongWayGameConfig`, `WrongWayWall` and `User`, probably keep direct `CREATOR` access for now. A test should write a fully populated search result to a Parcel and read it back, with zero and several players, and assert equality.